Debris launched at angle 1 or 2 does not follow the documented slot priority. When the first-choice slot is unavailable, it falls back to slot 2 or 5 before trying the other side's slot of the pair (3/4 or the knees 6/7). It should try both pair slots first, as the comment says, so debris lands on the intended armour pieces.

The comment above the switch in DebrisEffect says the truncated launch angle picks an order: 1 tries slots 3/4 then 2, 2 tries the knees 6/7 then 5, and anything else tries the pauldrons 0/1 then 5. The default branch already follows that: 1,0,5 or 0,1,5 depending on fromLeft. Cases 1 and 2 don't. They put the fallback slot in the middle, for example 4,2,3 or 7,5,6. The loop over order probably takes the first group that works, so when the near slot fails, 2 or 5 gets chosen even though the other slot of the pair is still possible.

The fix is to reorder the arrays to match the default branch's pattern. The near-side slot, chosen by fromLeft, comes first, then its partner, then the fallback: 4,3,2 or 3,4,2, and 7,6,5 or 6,7,5. I keep the comment, since it already states the intended behaviour. A test should cover angles 1 and 2 from each side with the first slot unavailable and check that the partner slot is chosen before 2 or 5. It should also check that a fractional angle truncates into the same case.